The document upload screen misbehaves after the user opens the "new document" form and returns. The form takes over the shared toolbar, and when it closes the toolbar still shows the form's title and back action instead of the document list's title and a back button that tells the caller to recheck account verification. Also, when the document list refreshes after the first load, the list appears unsorted and the add-document form is handed the stale first-load list. The toolbar should always return to the list's title and back behaviour, and every refresh should show and pass on a current, sorted list.

Today `onCreate` sets up the toolbar inline. It finds `main_toolbar`, sets `page_title` to `document_list`, and gives `back_button` a listener that sets `CheckVerifyActivity.CHECK_VERIFY_ACCOUNT_RESULT_CODE` and calls `onBackPressed()`. This runs only once. `NewDocumentFragment` rewires that same toolbar, so nothing restores the activity's title or back action when the fragment closes. In `onDocumentList`, `sortedDocuments` is set only inside the `adapter == null` branch. On later refreshes the else branch calls `adapter.setDocuments(documents)` with the raw, unsorted list, and `sortedDocuments` keeps its first-load contents. The add-document click passes `sortedDocuments` with position -1, so a new-document form opened after a refresh gets outdated data.

For the toolbar, I'll move the inline setup into a public `initToolbar()` and call it from `onCreate`. The fragment can then call it when it closes instead of copying the title and result-code logic. That wiring lives in `NewDocumentFragment` and still needs checking. I'd rather not have the fragment save and restore listeners itself; one method on the activity owns the list-screen toolbar. The method's doc comment should say the fragment uses it, so nobody inlines it back.

For the list, I'll assign `sortedDocuments = sortDocuments(documents)` before the null check, so it updates on every callback. The else branch will pass a freshly sorted list too. That keeps the existing idea that the adapter and `sortedDocuments` hold separate lists with the same content. This works as long as `sortDocuments` returns a new list each time, which the existing comment implies but I should confirm. The click lambda reads the field when clicked, so it picks up the new value. Tests should check that the adapter order is sorted after a second `onDocumentList` call, and that `sortedDocuments` matches the new data. They should also check that after the fragment closes, the title reads `document_list` and back sets the verification result code.